Several local variable and parameter names in this code base are misspelled or misleading, for example patchandPatchType and midibankMsb in FinPatch.createXmlValues. They read poorly and invite mistakes when searching or editing. I want them renamed to consistent camelCase or descriptive names, with behaviour left exactly as it is.

In createXmlValues, the value returned by getPatchAndPatchType is stored as patchandPatchType, which breaks camelCase and does not match the getter's name. The high byte of bankData goes into midibankMsb, while the variable next to it is called midiBank. The arithmetic is right: the low 8 bits become midiPatch and xmlPatch is that plus one. When patchTypeByte is nonzero, the bank comes from the low byte plus the high byte times 128, then one is added. Only the spelling is a problem, so I rename to patchAndPatchType and midiBankMsb and keep every expression exactly as it is.

These are locals inside one method, so nothing outside it depends on them. The related renames in other files are the same kind of cleanup. isListl to isList is the only public-facing one, so its callers still need a look. No new test is needed. Existing tests of xmlPatch and xmlBank, especially for a nonzero bank MSB, should still pass unchanged.